The bet-slip code refers to every individual selection through an entity type called `Settings2`. The name says nothing about what the type holds, which is a single bet with its position, extras and per-bet-type status. Readers of the round-robin, parlay and teaser placement paths have to guess what the lists and combinations contain. I want the selection entity to have a name that says it is a bet item, used consistently across the betting slip, its presenter, its store and the placement callbacks. Nothing about placing bets should change for the user.

Today `BetSlipPlacer` builds round-robin combinations as `MutableList<MutableList<Settings2>>`, passes working lists of `Settings2` into `collectCombinations`, and gathers selections into `ArrayList<Settings2>` when placing parlays and round robins. The same type runs through `BettingSlipPresenter` (`addBet`, `getBetStatus`, `setBetStatus`, `setBetStatuses`), `BetslipData` (`gameItems`, `add`, `remove`, `getStatus`, `setStatus`, `setStatusAll`), `RoundRobinCallback` and `RoundRobinPlacer` with its selector objects. The problem is purely one of naming. `Settings2` reads like configuration, yet every use treats it as one wager line.

I'm renaming the entity in `com.selmenix.core.data.entity` to `BetItem` rather than adding a typealias or a wrapper. An alias would leave two names for one concept, and a wrapper would add allocation and indirection for no behaviour. A straight rename keeps the types identical. That means the same `SparseArray`-keyed status maps in `BetslipData` and the same combination and recursion logic in `calculateRoundRobinBonus`. The parlay and robin placement loops and the default-keep branch in the presenter stay the same too. Only imports, generic arguments, parameter types, for-each loop variable types and the explicit lambda parameter type in `RoundRobinPlacer` change. Fully qualified references such as the `RetryGameIdSelector` declarations need to be updated by hand, because an import swap won't catch them.

Beyond the files I'm touching directly, the entity class itself and the `BetSlipStore` and `BetSlipView` interfaces must be updated so the overrides still match. Any other module still importing the old name needs a look too. Java and Kotlin callers both have to move over, and a project-wide search for `Settings2` should come back empty when I'm done. Because behaviour is unchanged, the existing slip tests are the right check. They should cover the round-robin bonus calculation, status storage in `BetslipData` including that a stored `INVALID` isn't overwritten, and parlay and round-robin placement, and all of these should pass without any edits beyond the type name.